The shopping-cart adapter has three problems. It crashes when the quantity-change request returns a non-success code with no stock value in the data. It puts an item into the selected-details map even when the item is not selected, so totals and listeners see items the user never picked. It also accepts any positive quantity typed in the quantity dialog. The cart should survive a missing stock value, track only selected items, and reject quantities over 999 with a message.

In the `onSuc` callback of the quantity-change request, any code other than "000000" shows the server text. It then calls `intValue()` on `apiResponse.getData()` to read the available stock and caps the quantity to it. When the server sends a failure with no data, that call throws a NullPointerException. I'll treat a null stock as equal to the requested `count`. Then `count > inventory` is false and the quantity is left as it was, which seems right when we don't know the stock. I'll also update the comment to say the data holds stock only "if present". A test should pin down a failure response with null data: no crash, toast shown, quantity unchanged. It should also pin down count 5 with stock 3, which gives 3.

In the method that refreshes `dtailList`, the entry for `posi` is removed and then always put back, whatever the item's state. The comment even says it happens "whether or not the item is selected". Unselected items therefore leak into what the selection listeners receive. I'll put the entry back only when `shopCarList.get(posi).isSelect` is true and reword the comment to match. The removal before it stays as it is. Callers that depend on the old behaviour probably need a look.

In the `bt_ok` handler, besides the existing `count <= 0` check, I'll reject `count > 999` with a toast before `alterCarCount` is called. Tests should cover 999 being accepted and 1000 being rejected.